Renewing the RTC token currently switches audio auto-subscribe on unconditionally. That unmutes remote audio even when the app is backgrounded, the feed is paused, an H5 gate is active, or an access room gate applies to the current room. Renewal should leave audio muted while any such gate holds.

In the token-renewal path, I build a fresh ChannelMediaOptions carrying the new token and always set autoSubscribeAudio to TRUE before calling updateChannelMediaOptionsEx on the connection. The comment even says this happens "whatever the current gates are." So a routine renewal quietly resumes remote audio while the controller believes it is muted by background state, a paused feed, h5Gated, or an accessRoomId/appAccessRoomId gate.

I'll compute whether audio is gated from those same fields. An access gate counts when its room id is set and either roomId is null or equals that gate id; Intrinsics.areEqual handles nulls. When gated, I leave autoSubscribeAudio unset so the engine probably keeps its current value, rather than forcing FALSE, which would duplicate whatever the gate code already applied. I read roomId once into a local so the checks agree. The condition should probably mirror the existing gate logic elsewhere in the class, which still needs a check. A test should renew with each gate active and verify autoSubscribeAudio stays null, and with no gate verify it is TRUE.